The device helper class in the JNI layer is hard to read. Its own static helpers are called through the class's fully qualified name. `openUrl` parses the URL twice. `getSafeBottomMarginInPixels` builds a constant through a throwaway variable. Please tidy these spots so the class reads cleanly, with no change in what any method returns or does at runtime.

The notch check calls `hasNotchInVivo`, `hasNotchInOppo` and `hasNotchInHuawei` through `com.almetix.client.jni.DeviceManager`. `openUrl` calls `isIntentAvailable` the same way. These are probably static methods of this same class, so the qualifier adds noise and unqualified calls resolve to the same methods. I should still confirm there is no same-named import or overload that the qualification was guarding against. In `openUrl`, `uri` is parsed from the URL and then never used, because the Intent parses the URL again. Passing `uri` to the Intent gives the same result without the second parse. `getSafeBottomMarginInPixels` sets `safeBottom` to 0 and concatenates it with an empty string, which always yields "0", so returning the literal is equivalent.

I'm keeping the methods' behaviour and signatures as they are: the "1"/"0" strings, the stock-browser component attempt and its fallback. A bigger rework of the notch detection or the browser selection is out of scope here. No other file needs to change. A test, if one is written, should check that the notch method still returns "1" when any vendor check is true and "0" otherwise, and that the safe-bottom margin still returns "0".